The detail-page crawler, which loads an anime's summary and episode list, no longer fits the rest of the loaders. It parses and fetches pages through helpers that the sibling loaders are moving away from, probably toward jsoup. It also reads and writes item and storage fields in a style that likely no longer matches `CartoonItem` and `StorageConfig`. The crawler should build and behave like the list, recent and server loaders. In demo mode and live mode it should still fill the category and rebuild the episode list without duplicates. Stored episodes must still come back checked.

Today `DetailCrawler` always parses the bundled `crawl_detail.html`, and outside demo mode it replaces that with `DocumentFetcher.fetchDocument(data?.url)`. It sets the category from the `eSummary` selection. It reads the last-position attribute and the movie id through `attributes()?.attr` and `selectAttributes`. If the URL is non-empty it fetches the episode page with a 30000 ms timeout, clears `children` and adds one selected `CartoonItem` per matched element. It then marks an item checked when its url matches an entry from `StorageConfig.instance.loadEpisodes`. The sibling loaders are switching to `Jsoup.parse` and `Jsoup.connect`. They are also moving to explicit `setTitle`, `setUrl`, `setSelected`, `setChecked` and `getChildren` calls, so this file is the odd one out. `HtmlParser`, the property-style access and `StorageConfig.instance` probably no longer resolve.

I'll move the crawler onto jsoup directly, as `ListCrawler` and `RecentPageSource` do. I'll keep `DocumentFetcher.fetchDocument` for the live detail page, since the other loaders still use it too. Every field access on `CartoonItem` goes through its getters and setters. I'll call `loadEpisodes` on `StorageConfig` itself; the object form there still needs a check. I won't add a compatibility wrapper around the old parser, because every other loader is dropping it, and one shim for one file would only hide the mismatch.

Two lookups change meaning, and they need care. For the last position I'll take the attribute from `last()` of the matched elements, which gives null when nothing matches. For the movie id I'll use `getElementById`, so `mElementMovieId` is treated as a bare element id rather than a CSS selector. I need to confirm that the config actually supplies an id there. Otherwise `id` silently becomes null and the episode URL is never built. The clear-then-rebuild order stays, so repeated loads don't duplicate episodes. The checked pass still runs after the rebuild. The demo path still skips the network for the episode request, because of the `appStatus != DEMO` check.

A demo-mode test should parse the bundled page and check several things: the category text, the episode count, and that every episode is selected. Each URL should be `headerEpisode` plus the trimmed attribute. Loading twice should give the same count. A stored episode with a matching url should come back checked, and non-matching ones should stay unchecked. A page with no last-position element should not throw.